The comment-loading code in the game "talk" fragment is hard to read. Every use of the HTTP helper and its string callback is written with the full package path. The request tag carries a needless cast to Object. The success check compares the response's ret against a bare 200. Sibling fragments are being tidied the same way.

I want this fragment cleaned up to match them: ordinary imports, a plain string tag, and a named success value. Request, tagging, cancellation and response handling must behave exactly as they do now. Only readability and consistency should change.

Right now the comments request in ApkTalkFragment calls com.zhy.http.okhttp.OkHttpUtils.post() with the fully qualified name. It tags the request with (Object) "ApkTalking" and passes an anonymous com.zhy.http.okhttp.callback.StringCallback. In onResponse it builds an ApkTalkingEntity and proceeds only when getRet() == 200, then switches on getCode(). onDestroy cancels by the same "ApkTalking" tag, again through the fully qualified OkHttpUtils. None of this is wrong. It is just noisy, and the magic 200 repeats a value the other fragments also hard-code.

I will import OkHttpUtils and StringCallback and drop the cast on tag(), since a String literal already fits the tag parameter. I will also compare ret against a success constant on BaseEntity, the same one the detail and recommend fragments are moving to. That constant probably needs a look, to confirm it exists and equals 200; otherwise the success branch would silently change meaning. I am keeping the work to the shared entity value rather than a local constant in this fragment, so the meaning of "success" stays in one place. The switch on getCode() keeps its case 1 label for now. Changing it would mean touching each branch, and that is outside this tidy-up.

Behaviour must not move. The request URL, params and tag stay the same, and onDestroy must still cancel the same tag string, or in-flight callbacks could run after the fragment is gone. A check should confirm two things. A response with ret 200 and code 1 still shows the recycler view. A non-200 ret still skips the success path.